The DAO query callables open their cursors through b_2.c, an opaque helper whose name says nothing. Anyone reading or maintaining this code has to guess what that call does. The loader should call Room's documented query utility instead, so its behaviour is clear and follows the library.

AssignmentProgressSummaryLoader.call() gets its cursor from b_2.c, passing the database from ClazzAssignmentDao_Impl.access$getDb(dao), this.query, false, and null. The name b_2.c is unclear. The argument shape matches Room's DBUtil.query(db, query, maybeCopy, cancellationSignal), so I read it as that call. I'm switching to androidx.room.util.DBUtil and keeping the same four arguments, so the cursor, the try block and the moveToFirst handling don't change. The P2.b_2 import goes. The L2.u_2 import stays, because the file probably still uses it. I'm not writing a local wrapper: the library already has the named entry point.

The same substitution goes into the sibling callables for ClazzAssignment, ClazzLog, Person, ExternalAppPermission and Site. Some of those files import P2.a_2 as well, and that import stays. I still need to check whether anything else uses b_2, and that DBUtil.query with this signature is present in the Room version on the build path. A test can run the loader against a seeded database. It should confirm a row maps to the summary, and that the loader's no-row branch behaves as it does now.